The OTP and signing fragments each pass the user's PIN or signing result around in a different holder: some use `Credentials` with a `secret` field, others `PinSecret`, others `SignData` with a `value` field. The `onSigningResult` callbacks and the task constructors therefore disagree on what they accept, even though they carry the same thing. I want every PIN-driven flow (plain OTP, PSD2 OTP, login, signature plus, document signing) to take one shared credential type. The stored-setting and pending-OTP comparisons must keep behaving exactly as they do now.

In this fragment, `GetOtpTask` holds a `Credentials` from `util.pl`. When the application has a stored setting, the task compares `credentials.secret` against it. A null or non-matching secret sends the stored value as the OTP, and a matching one sends an empty OTP. `createGetOtpTask`, `onSigningResult` and the PIN path all build or forward a `Credentials`, the PIN path through `new Credentials(pin)`. Sibling fragments do the same job with `PinSecret` or `SignData`. That is why the overrides of `onSigningResult` in subclasses of `AbstractOathOtpCalculator` have drifted apart.

I am moving every one of these to a single `util.token.Credential` type that exposes the PIN as `pin` and keeps a `Type` with a `PIN` member. Here I swap the import, the task field, the constructor, the factory and callback signatures, and the `new Credential(pin)` call. The stored-setting check reads `credentials.pin`. I could keep the three old classes and convert between them at the edges. That would leave the callback signature split and add glue code, so one type is cleaner.

The null guard before `equals` has to stay, so that a credential from a signing result with no PIN still falls through to sending the stored setting. The same applies to the pending-OTP check in the PSD2 signature fragment and to the `Credential.Type.PIN` gate in the login task. The signature of `onSigningResult` in `AbstractOathOtpCalculator`, the `signature`/`signaturePlus` methods on the auth token, and whatever delivers signing results probably need the same change, so I still have to check them. Tests should cover three cases with a stored setting present: a matching PIN gives an empty OTP, a different PIN returns the stored value, and a null PIN also returns the stored value.